On the answer details screen, the asker cannot tip the answerer because the tip block is always hidden. When a tip is paid from this screen, the payment does not say who should receive it. Answers that contain several pictures also render wrongly: a grid can be set up in the wrong place, and rows can show another row's pictures. The asker should see and use the tip option, and nobody else should. A tip should go to the person who wrote the answer. Each picture answer should show only its own pictures, including rows that have been scrolled and recycled.

In `AnswerDetailsUI`, `dashang_ll` is set to `View.GONE` every time, so the tip entry never appears. The screen already has `quesid` and logs it next to `MyApplication.loginData?.yunxinId`. That gives me the rule I need: show the block only when those two match and hide it otherwise. That way the asker gets the option and other viewers never do.

The confirm handler calls `payDialog?.show(id, count)` without a recipient. `MyQuestioningUI` already calls `payDialog?.show(id, it, yunxinid)`, so `PayModeDialog` accepts the answerer's yunxin id as a third argument. The answer payload carries that id at `answerInfoBean?.result?.yunxinid`, so I pass it through. It can be null if the details have not loaded yet. It is worth checking what `PayModeDialog` does with a null recipient.

The picture rows have two separate bugs. First, in the type-2 branch of view-holder creation, the code calls the activity's own `findViewById` for `R.id.pictureRecycler` rather than looking inside the freshly inflated `view`. The layout manager, decoration and adapter therefore land on whatever matching recycler the activity lookup returns, or fail if there is none. I scope those lookups to `view`. Second, binding calls `pictureGridAdapter.resetNotify`, but that single field is overwritten each time a type-2 holder is created. Every picture row pushes its data into the most recently created adapter. I could keep a map of adapters per position, but each holder's recycler already holds its own adapter. Reading it back from `holder.itemView` and casting it to `PictureGridAdapter` ties the data to the right row and also behaves correctly when holders are recycled. `QuestionDetailsUIXiu` has the same shared-adapter pattern and needs the same binding fix.

Tests should cover several points. As the asker, the tip block is visible, and as another user it is hidden. A confirmed non-zero tip reaches the answerer's account, while a zero amount still shows the "打赏金额不能为0" toast. With two or more picture answers in the list, each grid shows exactly its own pictures, both after the first layout and after scrolling.